AuthContextListener implements an unclear interface, d.b_2, through a method named a(Context). That hides the fact that it is a context-available callback. It should implement the standard AndroidX context-available listener contract, so readers and tooling see what it is. Its once-only injection behaviour must stay the same.

AuthContextListener is created by the InjectableAuthActivity constructor and fires when the activity's context becomes available. It checks activity.injected so that injection happens only once per activity instance. It is typed against d.b_2, whose single method is a(Context). That name says nothing, and it ties the class to an unclear type instead of the AndroidX OnContextAvailableListener. Whatever registers the listener has to take the AndroidX type, so that registration site still needs a look. So does the rest of InjectableAuthActivity.

I am switching the import to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). The body stays as it is, so the injected-flag guard keeps its current behaviour. Sibling listeners for Main, Webview, the onboarding, guideline and order screens and others are moving the same way. Nothing should still implement d.b_2 by the end, so a search for remaining references is worth doing. A test should check that two context callbacks produce only one injection.